The image export task can't be built against the image share controller it drives. It reaches for controller members that don't exist: a disposed flag, an active token, a current export, an active save, an exports-by-id map, a context, a main handler, and lookup and finish helpers under other names. As a result, the page's "begin export" and "finish export" calls through the bridge can't work. I want the task to use the controller as it actually is, with unchanged behaviour: the same refusal rules, the same status updates, the same timeout, and the same save or share dispatch. Its comments should match as well.

The export task is a Callable that runs on the controller's single-thread executor and switches on `kind`. One branch begins an export. It refuses when the controller is shut down, when the supplied token doesn't match the controller's token, or when an export or a save is already in flight. Under a lock on the status map, it also refuses an id that is already there. Otherwise it cleans up old exports, creates a random directory under the cache's "image-exports" folder, and opens an output stream. It then records the request as current, posts a "receiving" status, and schedules a kind 4 `ImageSaveTask` on the main handler for 60000 ms later. Another branch looks up the live request by key and payload, checks it, and then dispatches. A "share" action posts kind 5 to the main handler, SDK 29 and above runs kind 6 on the executor, and older versions post kind 7. Any exception ends the export with "error" and "Cannot read image".

The logic is fine, but the member names it uses don't line up with `ImageShareController`. The controller exposes `closed`, `nonce`, `currentRequest`, `pendingSaveRequest`, `statuses`, `activity`, `handler`, `findRequest` and `reportResult`. The task still asks for `disposed`, `activeToken`, `currentExport`, `activeSave`, `exportsById`, `context`, `mainHandler`, `findExport` and `endExport`. `JavascriptBridge` and `MainActivity` are already moving to `shareController` and `closed`, so the task is the piece left behind.

I'll point the task at the controller's existing names instead of adding aliases or wrapper methods on the controller. Aliases would leave two names for the same volatile state, and that's how the task and the bridge could end up reading different things. The controller's names also describe what the fields are. `nonce` is the value handed to the page through `exportLauncher`, and `statuses` is the map that `postStatus` writes. Getting the cache directory from `activity` works because `MainActivity` is an activity and so provides `getCacheDir()`. The constructor comment that says kind 1 passes key and payload to `findExport` needs to say `findRequest`.

Some details must stay exactly as they are. The lock must still be on the same map object that `postStatus` synchronizes on, and it must cover only the `containsKey` check. The guard order stays the same: closed first, then the nonce, then current or pending save. The 60000 ms delay and the kind numbers stay the same. `findRequest` takes (id, nonce) and returns the request only when both match `currentRequest`, so the argument order must stay key then payload. `reportResult` returns early if the request has already finished. It closes the output, deletes the file and directory unless the file was shared, and clears `currentRequest` when it matches. That gives the error path the same cleanup as before. `cleanUpExports` is still called by that name, and I still need to check that the controller defines it under that name.

I also need to check the other kinds this task and `ImageSaveTask` handle, in case any of them still refer to the old names. The bridge's status lookup also needs a check, to confirm it reads `statuses` under the same lock.

A test should cover the following. A begin is refused when the controller is closed, when the nonce is wrong, when `currentRequest` or `pendingSaveRequest` is set, and when the id is already in `statuses`. A successful begin sets `currentRequest`, records "receiving" for the id, and schedules the timeout. A failing finish leaves "error" for the id through `reportResult`, clears `currentRequest`, and removes the export's file and directory. A second finish on the same request is refused.